The class that fetches a promotional image from the server and shows it still calls its HTTP request queue and image loader through opaque, meaningless type and method names instead of the libraries' documented API. It is hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard library calls. The request, error handling, cancellation and image display should behave as they do today, but be written against the real public interfaces of the networking and image-loading libraries the project already depends on.

Right now the class builds a POST request from a type named h_2 with method code 1, passes listeners typed r_2 and q_2 (the error one receives a v_2), gets a queue from e_2.m(context) and submits it with a(...). Cancellation calls requestQueue.b(...) with a RequestFilter whose apply takes an n_2 and always returns true. When the response has a non-empty image name it runs b_2.e(context).o(url).e(b3.p_2.a).m().v(imageView). None of these names say what they do, so every reader has to guess the library behind them.

From how each is used, I read them as Volley and Glide. h_2 is a StringRequest, r_2 and q_2 are Response.Listener and Response.ErrorListener, v_2 is VolleyError, n_2 is Request<?>, e_2.m is Volley.newRequestQueue, a is add, b is cancelAll with RequestQueue.RequestFilter. On the image side, e is Glide.with, o is load, v is into; I take b3.p_2.a to be DiskCacheStrategy.ALL and m() to be centerCrop, which is the one mapping I most want to double-check against what the app currently renders. I could keep the odd names and add thin wrappers, but that would keep a second vocabulary alive while the other files, like the response handler and the billing and regime screens, are switching to the plain Volley and Glide types. Using the libraries directly is simpler and consistent.

Everything else should keep its current shape: the method stays the literal 1 (POST), the token is still read from shared preferences, params are still returned from the override, a new queue is still created per call, and the filter still cancels every request. The requestQueue field declaration needs a look so its type is Volley's RequestQueue, since cancelAll and add must resolve on it. Regime_getdata holds one of these requesters and now types its own queue as RequestQueue, so those have to agree, and the build must really have the Volley and Glide dependencies in place.

A test should pin down that a response with a non-empty image name makes the view visible and loads the URL into the ImageView, that an empty name hides it, that an error response hides it and calls the callback with true, and that cancellRequest cancels all pending requests when a queue exists and does nothing when it is null.